The orientation fragment reads the saved button colour and button layout through a project-local preferences helper. When the permission request is denied, it calls an unclear utility method named `c_2.m()`. Other screens, such as the detail settings and file transfer screens, are moving to the standard utilcode helpers. This fragment should read the same stored "button_color" and "button_layout" values in the same way they do. On denial it should clearly send the user to the app's system settings page.

Right now `initData` gets the preferences from `SharedPrefsManager.getInstance().preferences`. It reads "button_color" with an empty default and "button_layout" with a default of -1. A non-empty colour goes into `orientationAdapter.strokeColor`, and a layout other than -1 goes into `selPos`, with a refresh after each. In the permission callback, a partial grant calls `c_2.m()`. What that method does is unclear from its name. The sibling `AppFragment` is switching the same call to `AppUtils.launchAppDetailsSettings()`, so this one is probably meant to open the app-details settings too.

The sibling `DetailSettingActivity` is dropping its own `SharedPrefsManager` for `SPUtils.getInstance()` and reads the same two keys. If this fragment stayed on the old helper, the two screens could end up reading different stores. I'll switch to `SPUtils.getInstance().getString` and `getInt` and keep the key names and defaults (empty string, -1). The -1 "nothing saved" check keeps working. I'll also replace the `c_2` call with `AppUtils.launchAppDetailsSettings()` and keep the early `return` so the settings activity isn't opened without all permissions. The imports change to match, and I should drop the `prefs.SharedPrefsManager` import. I should also check whether `SPUtils`' default file is the one the old helper wrote to, because otherwise values saved before the switch would appear missing.

To test: save a colour and a layout index from the detail settings screen, open this fragment, and check that `strokeColor` and `selPos` match. With nothing saved, the adapter defaults should stay. Denying a permission should open system app settings and not `AppSettingActivity`.